The view teardown naming is confusing. Our views expose a lifecycle-style `onDestroy()` that callers must invoke explicitly, and the dialogs they own use `destroy()` for resource release. Callers should call a plain `destroy()` on views, and dialogs should use a name that says they are being released. That makes teardown ownership clear.

Today `AnswerCardView.onDestroy()` detaches the presenter and calls `dismissDialogs(true)`. For each of the four dialogs, `dismissDialogs(true)` dismisses the dialog, calls its `destroy()` and nulls the field. `AdView` has the same `onDestroy()` shape. The `on` prefix reads like a framework callback. In fact it is an override of the contract's View method, which the owner calls directly. Once views own a `destroy()`, a dialog's `destroy()` beside it would blur which object is being torn down. So I rename the view method to `destroy()` and the dialog method to `release()`. That matches the `release` flag that already guards the call.

This is a rename with no behaviour change. The order stays the same: dismiss, then release, then null. The `!= null` guards still cover repeated calls. Other places still need updating: the `View` declaration in `AnswerCardContract` and `AdContract`, the dialog classes that declare the old method, and every caller of `onDestroy()` on these views. Other views implementing those contracts probably need it too. A test should check that `destroy()` detaches the presenter and releases and nulls every non-null dialog exactly once.